EntityOnSaleCarInfo's equality check breaks in ordinary use. Comparing against null, or comparing two records whose ucarid is unset, throws a NullPointerException. Equal cars also don't hash alike, so sets and maps holding these records give wrong results. Equality should work reliably and stay consistent with hashing.

Right now equals returns true on identity. It then calls o.getClass() with no null check, so equals(null) throws instead of returning false. When the class matches, it calls cat.getUcarid().equals(ucarid), which throws whenever the other object's ucarid is null. The class also overrides equals without overriding hashCode, so two instances with the same ucarid can land in different HashSet or HashMap buckets. That is probably why dedup by car id misbehaves. I'm keeping the exact-class comparison and the fallback to super.equals for other types, since that is the existing contract.

For equals I'll guard against null and treat two null ucarids as equal. I'll add hashCode derived only from ucarid, returning 0 when it is null, so it agrees with equals. Tests should cover these cases. equals(null) returns false. Two instances with null ucarid compare equal and don't throw. A null ucarid compared with a non-null one gives false. Equal ucarids give equal hash codes and collapse to one element in a HashSet.